The column titles in this custom row view come out at the wrong size. When a layout sets a title text size through the view's custom attributes, for example 15sp, the text renders much larger than asked on most devices, and more so on denser screens. Titles should render at exactly the size given in the XML, so rows match the rest of the UI.

The view reads each title's size with TypedArray.getDimension, at indices 1, 3 and 5 for the three column titles. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already turns the attribute into raw pixels, using the display metrics. Calling it dip makes TextView scale it by density a second time, so a 15dp title on an xxhdpi screen ends up around three times too large. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX. I keep getDimension rather than switching to getDimensionPixelSize so sizes are not rounded to whole pixels. Converting the pixels back to dp would work too, but it is a needless round trip that loses sp font scaling.

All three title branches need the same fix, because they share the same pattern. The fallback default of 15 is only passed when hasValue is true, so it never takes effect. Layouts that currently pass small numbers to work around the oversized text probably need a review. A test should set the attribute to a known sp value at a non-1.0 density and check that getTextSize equals the value that getDimension resolves to.